The student essay apply test checks that picking 志愿服务 then 大型活动志愿者 fills the type field, but not that the category selector opens and closes. A selector that stays visible would pass unnoticed. The test should catch that.

Right now the test waits until the StudentSelectScoreNodeListView has one node list view. It clicks typeSpinner, clicks the first row in the first list and the second row in the second list, then checks that typeSpinner reads "志愿服务-大型活动志愿者". That last check only proves the text was written back. It says nothing about whether the selector appeared when the spinner was tapped, or whether it went away once a leaf was picked. If the dismissal broke, the user would be left with a selector covering the form, and this test would still pass.

I'll check visibility at the two moments that matter. After the click on typeSpinner, selector.isShown() should be true. After the second row click, it should be false. I'm using isShown rather than a raw visibility flag because it also looks at the ancestors, so it reflects what the user sees. The only file that changes is this test. I'm assuming click runs synchronously, which the rest of the test already relies on.